The call-tree model no longer builds against the updated shared tree-table and UI library. The rendering-mode type, the tree-node payload field, the row/child/root hooks, the sort-column setup, the call-node accumulator field and the included-marks lookup on the snapshot source were all renamed or reshaped, and this class still uses the old forms. It needs to compile again and behave exactly as before. The reverse call tree should still sort by the first metric by default, keep stable row keys, accumulate per-column totals, and show the "≥" annotation on lower-bound or multi-sibling nodes.

Today `CallTreeBase2` is written against the previous library surface. It builds a `RenderContext` from the sample kind and passes it to `CallTreeRenderer` and to each `ColumnNode`. It sets the default sort with `getSortOrder().byColumn(1)`. It reads the payload through `node.data` and accumulates into `CallNodeData.values`. It asks the snapshot source for `collectRoots` when collapsing is on, and overrides `getNodeKey`, `getChildElements` and `getRootElements`. In `ColumnNode`, `handleTrace` calls `appendValue` and `appendTotal`, and `hasMultipleChildren` goes through `getChildNodes` and `getParentNode`. All of these names moved in the shared code, and the sibling models (`MergedCallTree`, `CallTreeModel`, `ExceptionTableModelBase`) are moving to the same vocabulary, so this file has to follow.

The fix is a mechanical migration rather than a redesign. `RenderContext` becomes `TracingMode` via `TracingMode.of(sampleKind)`, the same factory `MergedCallTree` now uses. The payload is `userObject`. The accumulator on `CallNodeData` is `totals`, used in both walk loops and when summing `columnTotals`. The roots lookup becomes `getIncludedMarks(db)`, and it still yields null when collapsing is off so that `FrameNavigator.next` keeps its current contract. The overridden hooks become `getRowKey`, `getChildRows` and `getRootRows`. In the column renderer, the value and total setters become `setValue` and `setTotal`. `entry.values[index]` on `TreeNode` stays as it is, because only the `CallNodeData` field is renamed.

One part is not a pure rename. The base class now seems to expose `getChildren` and `getParent` as the generic navigation calls. My own helper is also called `getChildren(TreeNode)`, so keeping it would overload the inherited method in a confusing way and could resolve to the wrong one. I rename the helper to `getNodeChildren`, and for symmetry I rename `getPath` to `getNodePath`. `hasMultipleChildren` then calls `getChildren(getParent(treeNode))` directly, dropping the `TreeNode` cast, which probably means those base methods take `Object`. I should confirm that the inherited `getChildren` returns the same children my `getChildRows` supplies, or the sibling count could change.

For sorting, I switch to `setSortColumn(getColumnModel().getColumn(1))`, as `MergedCallTree` and `ExceptionTableModelBase` do. It still depends on column 0 being the tree column and column 1 the first metric, so the order of the `addColumn` calls stays important. The setup still ends with `setSelection(selection)` after every field is assigned, since that triggers the rebuild.

Other code has to line up. `CallTreeRenderer` and the `ColumnNode` superclass constructor need to accept `TracingMode`. `CallNodeData` needs its `totals` field. The snapshot source needs `getIncludedMarks`. Subclasses of `CallTreeBase2` that called `getPath` or `getChildren(TreeNode)` need a look. The fallback in `getNodePath`, which delegates to `super.getRowKey(node)` for payloads that are not call-node data, must keep pointing at the base implementation and not recurse into my override.

Tests should pin down four things. The default sort lands on the first metric column. Row keys are the same method-list keys as before, so expansion and selection survive a rebuild. Per-column totals add up across the caller walk with collapsing both on and off. The "≥ " annotation and the integer quotient total appear only for lower-bound nodes or nodes whose parent has more than one child.